When seeking to a frame near the end of a video, the first frame can fail to render even though the decoder still holds frames. Rendering gives up as soon as the input samples run out. It should keep going until the decoder's remaining output is drained, so frames at the tail of a stream still show.

Right now the loop in this VideoSource method runs only while `!onFrameIsReached && inputAvailable`. Each pass calls `queueInput(decoder, firstFrameAfterMicroseconds)` and then tries one output buffer. Once `queueInput` returns 0 at end of input, the loop exits and returns false. That happens even if frames are still buffered in the decoder, including the one at or after the target time. Decoders usually lag input by several samples, so seeks close to the end lose their frame.

My fix is to make `outputAvailable` the loop condition and only call `queueInput` while `inputAvailable` is still true. After input ends, the passes just keep pulling output. I could have kept looping on input and drained output in a separate second loop, but the existing per-pass output handling already covers timeouts and format changes, so I can reuse it. The loop now depends on the output path eventually clearing `outputAvailable`, probably when the end-of-stream flag comes out, or on a frame being reached. I need to check that this happens and the loop cannot spin forever on timeouts. A test should seek to the last frame and confirm it renders, and should confirm that an empty or short stream still returns false.